The transactions filters screen does not get its sections, meaning the wallets and transaction types available to filter by, from the transactions that were actually loaded. The filter options should come from the first load and stay stable when filters are applied later, so users always see the full set of choices.

Right now `fetchTransactions` loads data through `transactionsRepository.loadTransactions(filters)` and only pushes it into UI state. Nothing hands `filterHelper` the wallets and types that came back, so the filters screen has no sections built from real data. I'll derive the sections from the loaded `TransactionsData` with a `filterSections()` extension next to `loadTransactions` and `withList` in the filter package. I'll pass them to `filterHelper.setInitialFilters` on every fetch, not only the first one. The helper then decides what to keep.

The edge case is a filtered fetch. Its result only holds the matching wallets and types, so if it overwrote the sections, the options would shrink to whatever is currently selected. `setInitialFilters` therefore has to keep only the first set it gets, and I still need to check how it behaves now. A test should load twice, once without filters and once with a narrowing filter, and confirm the sections still match the first load.